On the recommend page, the top banner news is cached under the same category id as the category's ordinary news list. The cached list then mixes in banner items, and the cached banner cannot be told apart from the list. Banners and list items should be cached separately for each category.

Right now `updateTopNews` deletes the old `bannerList` rows and clears the list. It then tags each incoming item with `fragment.categoryId` and saves them all. `NewsRepository` looks rows up by catid, so the category's list query returns banner items too. The banner lookup already queries its own key, `bannerCatid(catId)`, but the callback never saves under it. I will tag banner items with `NewsRepository.bannerCatid(fragment.catId)`. That keeps the prefix in one place, and `loadNewsAbs` queries with the same helper. Building the string in the callback would let the two drift apart. The fragment field is now `catId`, so that reference changes with it.

`ValueHandler` now hands results in through `handleValue`, as the sibling callbacks show, so `onSuccess` has to become `handleValue`. Extending `RequestCallback` would also work, but every other callback overrides `ValueHandler` directly.

A test should check two things. After the callback runs, `loadNewsAbs(catId)` returns exactly the banner items and `loadReadNews(catId)` excludes them. With no banner cached, `loadNewsAbs` still gives back the single placeholder: id 0 with an empty thumb.